The hand-written Parcelable helpers for our models, such as Certificate, Team, Photo, IdName and Player, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody reading a read or write routine can tell which call looks up an identity, which reserves a slot and which stores an instance. That makes the instance-loop and back-reference handling hard to check or change. The identity bookkeeping should call IdentityCollection through descriptive method names, and the parcel format and behaviour should stay exactly as they are.

Each writer asks the collection whether the instance already has a key, through c. If the answer is anything but -1 it writes only that int. Otherwise it writes the int that e returns for the instance and then the fields. Each reader takes the first int and checks it with a. If that passes, it throws ParcelerRuntimeException when d reports the id as reserved, and otherwise returns what b gives back. If not, it takes a slot from g, stores a fresh instance there with f, reads the fields, and finally stores the instance under the original id with f again. The roles are clear from the call sites, but the names hide them.

I'm mapping them one to one. c becomes getKey, e becomes the single-argument put, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put. Keeping put as an overload mirrors the existing split between a one-argument and a two-argument store. The calls, their order and the -1 sentinel stay the same, so nothing about the wire layout changes. The rename has to land together in IdentityCollection and in every generated-style helper that uses it. I still need to check for other callers of the old names across the project, since anything I miss won't compile. The Photo reader has a comment that still mentions identityMap.f, and it probably wants updating too.

Tests should round-trip each model through a parcel. They should also write the same instance twice so that the second read returns the identical object, and they should confirm that a null Certificate status comes back as null.